The checkout error reducer no longer matches the reshaped submission error and navigation types, so it doesn't build. The 3-D Secure screen must still receive the payment method and reference, and the confirm-failure screen the plain cart id of the failed booking.

Today the reducer builds CheckoutNavigation.ShowStripe3DSecureAuth by passing error.paymentMethod under the name paymentMethodId. It builds ShowConfirmPaymentFailure by passing error.cardId as cardId. The confirm-booking error mapper now wraps the cart id from params in a CartId, now in a field called cardId. The navigation targets probably now expect paymentMethod and a plain cartId, so both call sites need adjusting.

The fix is mechanical. I rename the 3DS argument to paymentMethod and keep passing the same value. For the failure case I unwrap with error.cardId.id into cartId. I keep the navigation carrying a raw id rather than the wrapper, since the screen probably only needs the string. The field name cardId holding a cart id is unclear, and so is the nearby comment about a "card id", but I leave both alone. A test should check that a ConfirmBooking error built from cart "cart-1" navigates with cartId "cart-1", and that the 3DS navigation carries the exact paymentMethod, clientSecret and paymentReference from the error.